The team selection screen fetches the user's teams through its own separate request every time it opens, even though the join-contest status already returns the open teams. It should use the teams passed in with that status and offer a way to create a new team from there. The create-team screen also lacks a preview, a clear-all action, and adding a player from the player-info screen.

Today UsersPostDBResponse carries a "my_teams" field, myTeams, of type ArrayList<MyTeamModels>. As far as I can tell it exists only so SelectTeamActivity's getMyTeams() can fill its list with a separate call. The join-contest status response already holds the user's open teams in selectedTeamModel.openTeamList, so I'll have SelectTeamActivity read a SelectedTeamModels extra and drop both the network call and this field. Once the field is gone, the MyTeamModels import in this file is unused and goes too. The getMyTeams endpoint in IApiMethod still needs a look, since it would now point at a response field that no longer exists.

SelectTeamActivity also gets a create-team button that opens CreateTeamActivity and finishes with RESULT_OK when that activity returns OK. The test should stop calling getMyTeams and instead check that joinNewContestStatus for contest "1" returns a single open team with 4 players. It should also cover three things on the create-team screen: the preview grid count, clear-all resetting the count to "0/11", and the player-info "ADD TO MY TEAM" result raising the count to "1/11".